The user avatar is loaded the same way in several places: the mine page, both rank list screens (own row and share card), and the choose-header screen. Each copies the same check: if the face URL is empty, show the default avatar, otherwise load it with Picasso and fall back to the default on error. These copies can drift apart, and any new screen that shows an avatar has to remember the empty-URL case. Every screen should show avatars through one common behaviour.

In MineFragment, the USER_NOT_ACTIVE and USER_RAW cases each contain the same block. It checks TextUtils.isEmpty(user.Face) and sets icon_brush_rank_user_default_img on mCivAvatar. Otherwise it calls Picasso.with(getContext()).load(user.Face) with that same drawable as the error image. The empty check is needed because Picasso rejects an empty path rather than falling back to the error image. So anyone who writes a bare Picasso call for a new view is likely to hit that. BrushRankListFragment, BrushQuestionRankListActivity and ChooseUserHeaderActivity repeat the same block. UserHelper already owns getting the User, so it is the natural home for one static helper that takes a context, the face string and an ImageView.

I could instead pull a private method into each class or a shared base fragment. That would still leave activities and fragments with separate copies. A static helper keeps the callers as they are, including which context each one passes: getContext() in the fragments and getApplicationContext() in the activities. With the helper, MineFragment no longer needs its Picasso import. I still need to check that TextUtils is used elsewhere there before deciding whether to drop that import. The helper does not guard against a null view, and neither did the old code. A test should check both paths. An empty or null face sets the default resource without touching Picasso. A non-empty face goes to Picasso with the default drawable as the error image.